On the other-apps screen, a malformed response from the recommendations endpoint leaves the loading dialog open forever with an empty list. Instead, the dialog should close and the list should show whatever items parsed before the error. The dialog should also not outlive the activity when it is destroyed.

Right now a background thread fetches the recommendation JSON and passes it to Jsonobject. Only on success does it send message 1 to the handler, which closes the dialog and sets the adapter. On JSONException the code just prints the stack trace, so the dialog stays up and no adapter is ever set. Jsonobject probably fills the item list as it walks the array, so whatever parsed before the failure is already there to show. I'll have the catch branch send message 1 as well, rather than inventing a separate error message and a new handler path.

Separately, if the user leaves while the dialog is showing, the activity goes away with the dialog still attached. So I'll override onDestroy to dismiss the dialog before calling super. That probably needs `dialog` to be non-null by the time onDestroy runs, which is worth checking. A test should feed in truncated JSON and check that the dialog closes and the partial list appears.